Tags drawn next to a TextView can have a background color and corner radius, but there is no way to give them an outline. Users want to set a border width and color on a tag, for example to draw outlined or hollow badges, without having to build their own drawable.

Today TagConfig holds the styling for a tag: type, background color, radius, an optional image drawable or bitmap, and the text margin next to the image. The TextView.addTag extension builds a GradientDrawable from this, calling setColor and setting cornerRadius, and never sets a stroke. A GradientDrawable already supports setStroke, so the simplest fix is to carry a stroke width and color on the config and pass them through when the background is built. A separate border drawable or a user-supplied background would be more work and would break the single-config pattern.

The defaults matter. The width defaults to 0 and the color to Color.TRANSPARENT, so setStroke(0, transparent) gives an unchanged look for existing callers. The width is an int in pixels, matching what setStroke takes. I should check that Color is imported in TagConfig. I probably also need to check whether other paths, such as image-only tags or builder/XML helpers, should expose these. A test should show that a configured width and color reach the GradientDrawable, and that the default config still draws no visible border.